The Statistics checkCluster action gives the wrong answer. When both specs name the same server, the answer comes back false. When neither spec names any known server, it comes back true. Callers rely on this check to tell whether two servers share a cluster, so it should return true only when both specs are found in the same cluster.

Today the loop over each cluster's servers compares a server to spec1 and, only in an else-if, to spec2. So when both specs are the same host and port, the first branch always wins and clusterID2 is never set. When neither spec matches anything, both IDs stay at -1, and the final comparison clusterID1 == clusterID2 treats that as a match. One part of the fix is to make the spec2 test an independent if, so one server can satisfy both specs. The early break needs no second look: with two separate ifs, the spec1 branch breaks only once clusterID2 is already set, so skipping the spec2 check on the same server loses nothing. The other part is to require clusterID1 != -1 before calling the IDs equal.

A test should pin down three cases. Checking this server against itself returns TRUE. Two unknown hosts return FALSE. A pair where only one spec is known stays FALSE, because the -1 guard and the inequality together cover it.